The mission and move-to-earn screens look up their in-app messaging service in FirebaseApp under our own InAppMessageController class rather than the SDK's FirebaseInAppMessaging. Now that the project keeps its own in-app messaging class out of the build and uses the SDK's class, these screens need to get the SDK's instance from FirebaseApp. Otherwise their announcement handler is never set, and the fields injected after it on the same screen stay unset too.

In ActivityInjector2, the mission activity case and the move-to-earn case each call FirebaseApp.getInstance().get(InAppMessageController.class). They pass the result through Objects.requireNonNull into a new ActionDispatcher3, which becomes announcementHandler. Elsewhere, InAppMessageController is becoming a Kotlin typealias for the SDK's FirebaseInAppMessaging, and the copy of the SDK's class with that name, together with its Dagger provider, is leaving the build. Java cannot see a Kotlin typealias, so a Java class literal of InAppMessageController will no longer resolve. The registry lookup also has to use the class the SDK actually registers under, which is FirebaseInAppMessaging.

My fix is to import com.google.firebase.inappmessaging.FirebaseInAppMessaging, make both locals that type, and pass FirebaseInAppMessaging.class to get(). I am not moving the lookup into the Dagger component. The comments already say this service comes from FirebaseApp's registry and not from the component, and the SDK's own provider is leaving the build. ActionDispatcher3's constructor probably takes InAppMessageController. Through the alias that is the same type, but I still need to check that it compiles from Java. The switch to accept in DispatchingListener for kind 6 moves out along with the class it served, so nothing in the app should still build that kind.

The failure behaviour stays the same. If the service is absent, requireNonNull throws after injected is set, and everything below it stays unset. A test should register a FirebaseInAppMessaging instance, inject both activities, and check that announcementHandler wraps that exact instance. It should also confirm that the later handlers, such as promotionHandler and the tutorial handler, are set.